The calendar's goods detail screen has no test for exhibition posts. For an exhibition such as the seeded 当代艺术展 (¥120 ticket), the screen should show only the ticket price. The regular sale price and its label should stay hidden. Without a test, a layout change could quietly bring back duplicate or wrong prices, so the behaviour needs pinning down, with a saved screenshot for review.

The existing test class drives the calendar tab through ARouter and waits on server state. It does not yet open an exhibition's detail. For exhibitions, CalendarPostDetailActivity shows a separate ticket price view, tvSalePrice2, and hides tvSalePrice and tvSalePriceInfo. Nothing checks that, so I am adding a Robolectric test. It navigates to "/calendar/post/detail" with intent_param_sale_goods_id set to 6, the seeded exhibition, and waits until tvSalePrice2 is shown and reads "¥120". Only then does it save the screenshot and assert that both sale-price views are GONE.

Waiting on isShown() plus the exact text matters. The detail probably loads from the server asynchronously, and asserting GONE before the data binds could pass only because of the initial layout state. Comparing with contentEquals avoids CharSequence vs String equality problems. The screenshot needs the price row visible below the image, and the default Robolectric screen is probably too short. I am using @Config(qualifiers = "h1600dp") on this test alone rather than changing the class-wide configuration, so other tests keep their screen size. That requires importing org.robolectric.annotation.Config. No production code changes. If the seed's goods id or price changes, this test has to follow it.